On screens built around a list, activating an entry does nothing: key actions go past the list to the screen's own handler, and an activated entry's command never reaches the navigator. Players can't pick menu items. Selecting an entry should run its command on the navigator.

Today the MIDlet's key path calls Globals.handleKeyInput on the top screen for every key event. The screen's list in refs[15] never sees the key first. The fall-through at the end of the widget handler in Globals calls ChipsUtil.handleEvent, which probably does not know about lists at all. So nothing turns "list activated" (-0x6f) into a command. I'll route keys to the list through Analysis.sendCommand when refs[15] is set. Separately, I'll replace that fall-through with a new Analysis.handleKey. On -0x6f from screen.refs[15], it looks up the entry at source.ints[2] with NodeOps.childAt and passes entry.shorts[5] to Globals.handleCommand, aimed at refs[5] of the root scene's refs[9]. I'm assuming that refs[5] is the navigator.

I'm doing this generically, not per screen, because every list screen shares the layout. Edge cases: a screen whose refs array is 15 or shorter, a source that isn't the list, and a null entry from an out-of-range index. Each of these returns false so the event stays unused. A test should pin down that activating a boot-screen entry dispatches its shorts[5] id. It should also check that other events return false. Separately, the overlay-visibility branch in Globals now calls discardHand instead of playSound, and that needs a look.